The banner fetch result listener no longer lines up with the placement controller it drives. The controller and the placement state observable now expose their state under different names and types: the loading flag, the placement metadata, the component that shows ads, and the executor for callbacks. The fullscreen click path already uses the new names. The banner listener still uses the old ones, so it no longer builds. It should follow the new naming while keeping the same loading-flag timing on fetch success, fetch failure, error and display.

Today the listener handles two result kinds. For a fetch result, success reads `fetchController.metadata` as an `InstanceMetadata` and calls `networkAdapter.show(metadata)`. It then chains a type 1 listener on the first display event through `PlacementStateObservable.executor`, and `loading` stays true. Failure, or a null result with an error, sets `loading = false`, notifies observers and then sends the fetch failure. The default display branch always ends by clearing `loading` and notifying. The controller's members have moved to new names. The click handler for `FullscreenAdItem` already uses `pendingChange`, `readinessChecker` and `placementData` typed as `TpnPlacementMetadata`. It calls `showAd` on the manager and `refreshReadiness` in place of `onShowRequested`. This listener needs the same vocabulary.

I will rename rather than add compatibility accessors on the controller. Accessors would keep two names for one state and split the codebase further. So `metadata` becomes `placementData`, `networkAdapter.show` becomes `readinessChecker.showAd`, and `loading` becomes `pendingChange`. The observable's `executor` becomes `mainThreadExecutor`. That name suggests callbacks land on the main thread; I should confirm it is the same executor as before and not a change in threading. The metadata type also changes. I probably need to check that the display branch, which builds the placement event from the metadata, still compiles against `TpnPlacementMetadata`.

Ordering matters most. The flag must stay set across fetch success and clear only in the display branch. On failure it must clear and notify before the failure is reported. A test should drive success-then-display, fetch failure, and null-result-with-error through this listener. It should assert when `pendingChange` flips relative to observer notifications and the failure callback. It should also assert that a null result with no error leaves the flag untouched.